The betting odds panel has no working confirm button. A user who picks odds and taps confirm should land on the provider's multiple-bet page with every chosen odd already on the slip, the same way the betting cart's booking link behaves. Callers that record what users do with the panel also need a way to reach its reporter.

Today BettingOddsPanelController only wires its collectors into the view's lifecycle scope, so nothing happens when the slip's confirm is pressed. The data is already present: the view model's selectedScoresState holds a FetchResult whose success payload carries multipleBetUrl, and betRows lists the chosen bets, each with model.oddId. I want the confirm handler to build the link exactly as the betting cart builds its booking URL, so the provider sees the same shape from both entry points. That means parsing the base URL, appending one odds_ids query parameter per odd instead of a joined list, and running it through TraceUrlBuilder with the "betting_cart" label. The result goes out as an OpenUrlOperation on the EventBus with the DEFAULT origin, so the browser handles it as it does other links.

If the scores state is not a success, or the URL is null, the handler simply returns and opens nothing. An empty bet list still opens the bare page, which seems acceptable for now. I also expose apexFootballReporter as a read-only tracking property so callers can report panel events such as onBetsPanelExpanded. A test should check one odds_ids parameter per row, in row order, and that nothing is posted when the state is not a success.